Tapping the address-input button on the host screen opens the address input screen twice. The user gets a duplicate page on the back stack, and one of the two copies cannot send a result back. The button should open the input screen once, expecting a result.

In HostActivity's click handler, the btn_intput_address_view case first calls Forward.forward(getCurrentInstace(), InputAddressActivity.class). It then builds an Intent for the same InputAddressActivity and calls startActivityForResult(i, 1). So two launches go out for one click. The one started through Forward carries no request code, so if the user finishes it, the result probably never reaches the host. The fix is to drop the Forward call and keep startActivityForResult. The host presumably handles request code 1 on return, so the for-result launch is the one worth keeping.

A Robolectric test in HostTest should click the button on a started HostActivity. It should check that the next started activity-for-result has request code 1 and targets InputAddressActivity. It should then check that no second started activity follows, using assertNull, which needs its own import. Separately, DemoActivity.onCreate is missing super.onCreate, and I will add it.